The class in the poker table UI package that represents a single player's seat is named PokerTableView. That name is misleading, because it describes one seat and not the whole table. It also owns the nested PlayerStatus enum and TableEventListener interface, which every game mode uses, so the confusion reaches the pineapple, Omaha, hall and fragment code alike. The class should get a seat-oriented name, and every reference across the game controllers, fragments and menu listeners should follow. Seat status handling, timers, emotes and voice indicators must behave exactly as they do now.

The pineapple controller holds its seats as an array of PokerTableView filled from playerLayer.getSeat(i). It compares and sets states through PokerTableView.PlayerStatus values such as PLAYER_STATUS_KEEP_SEAT, PLAYER_STATUS_WAIT_FOR_PLAYER, PLAYER_STATUS_PLAYING, PLAYER_STATUS_WAIT_FOR_NEXT_GAME and PLAYER_STATUS_FREE. It keeps a PokerTableView.TableEventListener field. findSeatByUserId returns a PokerTableView, and the voice, emoji and animation paths use that result. Nothing about this behaviour is wrong. The problem is only the name: the type is a seat, and calling it a table view makes code like "for (PokerTableView seat : seats)" read oddly.

I am renaming the type to SeatInfo in the same ui.pokertable package. The nested PlayerStatus and TableEventListener move with it. Because the enum and interface stay nested, every qualified use such as PokerTableView.PlayerStatus.fromValue(value) or PLAYER_STATUS_KEEP_SEAT.getValue() becomes the same expression under the new outer name. Comparisons, getCode() and getValue() calls stay as they are, and nothing has to restructure. I am not pulling PlayerStatus out as a top-level enum. That would be a neater model, but it would touch far more call sites for no behavioural gain.

One thing needs a careful look before I trust the rename in this file. The controller already uses the simple name SeatInfo in seatInfos, an ArrayList<SeatInfo>. onSitDownNotice fills it with new SeatInfo() and writes its status and userId fields. Until now the file had no import for a ui.pokertable.SeatInfo, so that name probably resolves to some other class, perhaps one in the controller's own package or nested in the controller. Once I import ui.pokertable.SeatInfo, Java's rules decide which one wins. A single-type import shadows a same-package class, but a member class of the controller would shadow the import. Either way one of the two uses ends up pointing at the wrong type. I have to confirm what the existing SeatInfo is and, if it is distinct, rename or fully qualify one of them. Otherwise seatInfos.get(...).status = 1 and the seat array cannot both compile.

Beyond this file, every importer of PokerTableView, PokerTableView.PlayerStatus or PokerTableView.TableEventListener has to switch. That includes PokerTableFragment, PineapplePokerFragment, OmahaPlayerView, and the Omaha and hall MenuActionListener classes, which check players[mySeat].getStatus() against KEEP_SEAT. The player layers' getSeat and findSeatByUserId return types probably need the same update. So do the class file itself, any XML layouts that reference the view by its full name, and any ProGuard keep rules. Those still need checking.

The edge cases are mostly about not changing meaning by accident. In onSeatStateNotice the three-branch status logic around KEEP_SEAT has to stay identical: the negation on !seats[i].isSeated() and the != comparisons must survive untouched. setSeatStatus still maps a status of 0 to 1 before fromValue. The ternary in the sit-down result still picks PLAYING only for BEFORE_READY, COUNT_DOWN or READY.

For tests there is no new behaviour to pin down. A full build across every game mode is the main check, since any missed reference or wrong resolution of SeatInfo fails at compile time. Beyond that, a test should drive a seat-state notice containing a kept seat, a free seat and an occupied seat. It should assert the resulting statuses match the current results, and that findSeatByUserId still finds the sender's seat for emoji and voice messages.